When two contact lists are built from this adapter, taps in one list can reach the wrong screen. The click listener is shared by all adapters, so whichever adapter was created last receives every click, including clicks on rows of an older list. Each list should send its clicks to the screen that created it. The provider and fonts can stay shared as they are now.

Today mRecycleListListener is a static field that every constructor overwrites, and ListItemViewHolder is a static nested class that reads that static listener in its click handling. So once a second adapter exists, rows of the first list report their taps to the second adapter's listener. The javadoc even documents this: the provider, listener and fonts all belong to the most recently created adapter.

I only need the listener to be per adapter, so I make mRecycleListListener an instance field. The holder has to reach its own adapter's field, and the simplest way is to make ListItemViewHolder a non-static inner class. It then gets an implicit reference to the adapter that inflated it, and its existing references to mRecycleListListener resolve to that adapter's instance without further edits. I still need to check that every place that constructs a ListItemViewHolder does so from inside an adapter instance, probably only onCreateViewHolder. Any outside code that names the holder type or builds one must be checked too. I leave the static provider and fonts as they are and update both javadoc comments to match. A good test builds two adapters with different listeners and checks that a tap on a row of the first list reaches only the first listener.